The order screens do not agree on where pending orders live. This panel reads an order cache with "primary" and "secondary" lists. Other screens use differently named holders, with buy/sell maps or a single keyed map, for the same data. A cancel sent from this panel can therefore look up orders in a different place from where the trading and ask-price screens record and read them. All screens should share one pending-order cache. It should have one clear buy side and one clear sell side, so that cancelling from any screen targets the orders the user actually sees.

Today each cancel path in OrderActionPanel creates `OrderCache.instance` on first use and then passes a list from it to `sendCancelRequest`. The first path uses code "100" with 2 and `typeFlag`, reading `primaryLists[notificationId]`. The secondary path uses "10000" with 3 and `notificationId`, reading `secondaryLists[notificationId]`. The third uses "100" with 3 and `notificationId`, again reading `primaryLists`. Elsewhere, TradingOrderPanel and AskPriceFragment use `PendingOrders` with `buyOrders` and `sellOrders`. OrderFragment uses `OrderStore.ordersByKey`. Each of these is its own singleton, so a panel probably reads an empty or stale cache while another screen holds the real orders.

I am moving every caller onto one shared cache with `lowerOrders` for the buy side and `upperOrders` for the sell side. The mapping follows the cancel codes already in use. AskPriceFragment pairs "10000" with sell orders and "100" with buy orders. So the "100" paths here move from `primaryLists` to `lowerOrders`, and the "10000" path moves from `secondaryLists` to `upperOrders`. OrderFragment's "10000" send becomes `upperOrders`. Keeping three caches and syncing them would only spread the bug around, and one instance removes the question of which cache is authoritative. I also update the comments so they say buy and sell instead of primary and secondary.

Nothing else in these paths changes. The lazy creation stays. The `step`/`cursor` update in the first path still runs only when the instance is created. The early returns and the counter that advances only after a send are left as they are. A missing key still yields null, and that null is passed through as before. This file needs the new import from the `o` package. The old cache classes and any remaining references to them in files I have not yet checked still need a look, so no second singleton survives.

Tests should check four things. A "100" cancel from this panel passes the buy-side list at `notificationId`. The "10000" cancel passes the sell-side list at that key. All screens observe the same instance after any one of them creates it. Orders recorded by the trading panel are found by this panel's cancel.